The alphanumeric comparator in AlnumCompare fails on strings whose digit runs are too large for an int, for example long serial numbers or timestamps embedded in names. Such strings should compare correctly by numeric value at any length, without errors or wrong ordering.

Today, when both chunks returned by getChunk are of type CHUNK_DIGIT, the comparator runs Integer.parseInt on each and subtracts the two values. This has one problem. A digit run beyond int range makes parseInt throw NumberFormatException, which breaks any sort using the comparator. Switching to Long would only move the limit.

I'll parse each digit chunk as a java.math.BigInteger and use compareTo. That has no length limit, returns a sign-correct result, and treats leading zeros as the same value, just as parseInt did. The mixed digit/text path, which uses compareToIgnoreCase, stays as it is. Tests should cover digit runs longer than the int and long ranges, equal values with different leading zeros, and plain small numbers, so the existing ordering is checked too.